The Robolectric UI tests each carry their own copies of the same small helpers: walking a view hierarchy for Compose semantics nodes, flattening a node's subtree, and finding the nodes of a shown dialog or sheet. The copies have drifted apart. Some look only at the latest dialog and others at every shown one, and one walks hidden views that the shared driver skips. A test can pass or fail depending on which copy it uses. These lookups should live once, in the shared test driver, so every test finds dialogs and fields the same way.

Today the account test defines a private `semantics(view)` that recurses through every child of a `ViewGroup`, collecting the unmerged semantics tree of any `RootForTest` it meets, plus a private `allNodes` that flattens a node's subtree. On top of these it builds `dialogNodes()` from `ShadowDialog.getShownDialogs()` filtered to those still showing, in their recorded order. The profile-discard check in the same file ignores that helper and instead reads `ShadowDialog.getLatestDialog()` directly. Other tests have their own versions. The activity-and-weight test's `dialogNodes()` looks only at the latest dialog. The messaging test keeps a local `dialog()` and a `topWindowNodes()`. The shared driver already has `semanticsNodes(view)` built on `composeRoots`, and a private `nodes` that does what `allNodes` does.

The cause is plain duplication. Every time a test needed a dialog it wrote a new lookup, and the copies disagree on which dialogs count and in what order. "Latest dialog" breaks when a sheet opens over another window. "All shown dialogs in creation order" makes `first { ... }` pick the lowest dialog when two hold the same label. One driver helper with a single rule fixes both.

So I am making the subtree flattener public on the driver as `subtree`, and `semanticsNodes` and the field helpers will use it. I am also adding a `dialogNodes()` there that takes the showing dialogs, reverses them so the topmost comes first, and collects their semantics through `semanticsNodes`. I considered keeping the account test's recursive `semantics` as the shared walker, but the driver's `composeRoots` path is already what most tests use. It also only descends into shown children, which is closer to what a user could actually touch. The messaging test's window-manager approach generalises into a `windowNodes()` on the driver for popups that are not dialogs, but the account test does not need it.

In this file, `retype` switches to `app.semanticsNodes` and `app.subtree`, `dialogShows`, `inDialog` and `typeInDialog` switch to `app.dialogNodes` and `app.subtree`, and the profile-discard check reads `app.dialogNodes()` instead of the latest dialog's decor view. The local helpers and the now-unused imports (`RootForTest`, `View`, `ViewGroup`, `ShadowDialog`) go away. The activity-and-weight and messaging tests need the same treatment. The activity-and-weight test's `clickInRow` can express its "nearest clickable descendant" search with `subtree` rather than its own local recursion.

There are edge cases to watch. Before, `checkNotNull(getLatestDialog())` failed loudly if no dialog existed. Now an empty list makes the `assertTrue` on the dialog title fail instead, which is still a clear failure. Because the shared walker skips children that are not shown, a field inside a hidden view would no longer be found by `retype`. That is probably the right behaviour, but any test that relied on the old full walk needs a look. With the topmost dialog first, a dismissed dialog that `getShownDialogs()` still lists could shadow the real one, so the filter on `isShowing` has to stay.

For verification, the existing account tests should keep passing unchanged in intent. Retyping the nickname and discarding via the dialog's continue button should still return to settings, and the dialog-driven flows should still find their fields by tag. A case worth pinning down is two dialogs shown at once that share a label: the lookup must act on the topmost one.